When the host launcher is started in update mode and a solution path is also on the command line, it should not open that solution. Update mode is for maintenance, such as applying options and restarting, so loading a project and its backend there is unwanted work. The launcher should open no project at all in update mode, whatever arguments come after "update".

The launcher's start takes the argument list, and openFromArguments turns the arguments into a project to open. In update mode it probably still treats a trailing solution path as a request to open that project. Update mode should mean no project, so the check belongs where the arguments are read for a project. Checking in the opening path is better than having the caller drop the path beforehand, because every entry point that reads the arguments then behaves the same way. I still need to look at how start records the mode and whether openFromArguments can see it, or whether it re-parses the leading "update" token. Update mode with no other arguments already starts without a project, as the GC dialog tests rely on, and that has to stay true.

The test should run in a sandboxed config and system path and write a real, minimal .sln file so the path is valid. It then starts with "update" plus that path and asserts two things. First, that openFromArguments returns null for those arguments. Second, that launcher.project stays null after start. It ends with quit so that nothing stays behind for later tests.